The home fragment and several exchange screens call the image loader, the HTTP request library and the event bus through short, unclear class and method names. Nobody can tell what the calls do without tracing them, and upgrading or debugging those libraries is risky. The code should use the libraries' normal public API names. Helper methods should have names that say what they parse. Image display options, request retry behaviour, event registration and adapter refreshes must stay exactly as they are. The goal is readability with no change in behaviour.

In onCreate the fragment registers itself on the event bus with `b.a.a.c_2.a().a(this)`. It then builds its image options from `com.f.a.b.c_2.a_2()` through a chain of one-letter setters. Everywhere else the same unclear naming holds. Images load through `getImageLoader().a(...)`. Pager adapters refresh with `.c()`. Requests are `com.a.a.a.aa` objects, and the news request is given a `com.a.a.e(10 * 1000, 0, 1f)` policy and queued through `com.a.a.a.ab.a(getActivity())`. I read these as the familiar EventBus, Universal Image Loader and Volley types, so I want each call written with its real name: `EventBus.getDefault().register`, `DisplayImageOptions.Builder`, `displayImage`, `notifyDataSetChanged`, `StringRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Volley.newRequestQueue(...).add`.

The options chain needs the most care. My reading of the existing calls is memory caching on, disk caching on, EXIF handling on, ARGB_8888 bitmaps, then build. The trailing `.d()` is the build step, not a second disk-cache call. I'll write that as `cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).bitmapConfig(ARGB_8888).build()`. The exchange activities use the same chain for their options, so they get the identical rewrite to keep all screens consistent. For the news request, the retry policy keeps the 10 * 1000 ms timeout, 0 retries and 1f backoff multiplier exactly as they are. The request method stays `0`, which I take to be GET.

The fragment's work is split across separate callback classes such as `SlideDataCallback`, `IndexDataCallback`, `NewsListCallback` and the ad click listeners. Each takes the fragment and calls back into it. The fetch and parse helpers are private today. I'm making `requestHeadAdv`, `loadAppraisal`, `parseIndexData`, `loadNewsList` and `requestTailAdv` package-private, so those same-package classes can call them directly. I'm also renaming two helpers. `parseHeadAdv` becomes `parseSlideImage`, since it builds the slide images and dots from the "info" array. `groupNewsByDate` becomes `parseNewsList`, matching how `loadNewsList` uses it on the rows read from `NewsDbHelper`. The callers in the callback classes probably need updating to the new names, and I'll check each one.

`onEvent(TabSelectEvent)` reads `event.getState()` today. The event type's accessor should be `getValue()`, so I'm switching to that. The visibility rule stays the same: the message icon is visible when the value equals 1 and invisible otherwise. `TabSelectEvent` and whatever posts it need a look to confirm the accessor name matches.

The exchange screens also have dialog and error-retry listeners with vague or mismatched names. Examples are a "DialogRefresh" listener used as the confirm action and a "Close" listener passed to `showErrorState` as the retry. Those get names that describe their role: cancel, confirm, call, dismiss and retry click listeners. The listener classes themselves have to be renamed to match, in the same package. Any other file still using the short library names should be swept in the same pass, or the build breaks on the mixed references.

Nothing here should change runtime behaviour, so the main check is that everything compiles and behaves as before. A useful test builds the fragment's image options and asserts memory caching, disk caching, EXIF handling and ARGB_8888. Another asserts the news request's retry policy reports a 10000 ms timeout and zero retries. A third sends `onEvent` a `TabSelectEvent` with value 1 and then another value, and checks the icon toggles between VISIBLE and INVISIBLE. On a device I'll confirm the head slides, the index strip and the three tail ads still load and refresh.